Adding or removing a journal listener can occasionally throw a NullPointerException when another thread clears all listeners for the same user at that moment. Registering and unregistering should never fail this way, and existing listeners for a user must stay in place.

Right now `addNewJournalListener` and `removeJournalListener` each make two separate calls on `notificationListeners`. They first call `putIfAbsent` with a fresh `ConcurrentHashMap`, then call `get(userId)` to reach the inner map. The outer map is concurrent, but the two calls together are not atomic. If `removeAllJournalListeners` drops the user's entry between them, `get` returns null and the chained `put` or `remove` throws. Every call also builds a new inner map, even when one already exists.

`computeIfAbsent` returns the inner map from one atomic operation, so the null gap goes away and an empty map is only built when it is needed. I keep the behaviour the comments describe. Existing listeners stay, and an unknown user still gets an empty inner map on remove. An inner map can still be removed just after it is returned; that case still needs a look. Tests should cover adding to a new user, adding to an existing user without losing earlier listeners, removing for an unknown user without an exception, and concurrent add or remove against `removeAllJournalListeners` with no NullPointerException.